The half-completed challenge screen still extends the old BaseMvpFragment. Sibling screens, such as the training program half-completed screen, are moving to the shared presentation-layer base fragment. This one should move too, so all screens share one fragment base and the legacy MVP base can eventually be dropped.

ChallengeHalfCompletedFragment currently extends mvp.BaseMvpFragment and implements ChallengeHalfCompletedView and ComponentProvider. The matching training program screen is being moved from base.ScreenFragment to com.quabenex.presentation.common.base.BaseFragment in the same effort. Leaving this fragment on the MVP base would keep two fragment hierarchies alive for screens that behave almost the same. The fix is to swap the import and the superclass while keeping the implemented interfaces. I am not adding an adapter or an intermediate class, because the other screen already shows the direct swap is the intended pattern.

What still needs a look is what BaseMvpFragment provided. It probably handled presenter attach and detach, lifecycle hooks, and possibly view binding. Overrides and presenter wiring in this class must still compile and behave the same against BaseFragment. That includes the handling of CHALLENGE_ID_KEY arguments. A test should check that the screen opens with a challenge id, shows its content, and releases the presenter when destroyed.